TicketLinkUtil hides the parsed departure and return dates behind public wrapper properties with the awkward names departDate2 and returnDate2. Callers that read the dates from a ticket link have to use these confusing names. The dates should be readable directly under their plain names, departDate and returnDate.

Right now TicketLinkUtil parses the link into private departDate and returnDate fields, using parseDepartDate and parseReturnDate on the flightSearch parameter. It then exposes them through public getters, departDate2 (a LocalDate) and returnDate2 (a nullable LocalDate), which only forward to the private fields. The "2" suffix is unclear and adds nothing. The simplest fix is to make departDate and returnDate public and drop the forwarding getters. Renaming the getters while keeping the private backing fields would still leave two names for one value. Nothing about how the dates are parsed or when they are computed changes.

The callers need updating. FlightSearchLinkUtil uses the dates in its return-before-depart check and in building SelectedDates.FlightDates. SearchTicketsViewModel.handleDeepLink does the same. Any other file that reads departDate2 or returnDate2 probably needs the same rename, so I should search the project for them. The types stay the same, so a null return date still works. Tests should confirm that both dates are still read correctly, that a null return date is handled, and that a return date before the departure still rejects the link.